The pending-document receivers for KMH and KRD items still depend on the old PageNavigator and the ServiceLauncher.ItemReceiver callback. The rest of the app is moving off those. These classes need to follow the same convention so that navigation from the documents list keeps working and opens the gov redirect and gov process pages with the correct request code. The pages they open, the output objects passed along and the init parameters (limitIncrease, branchGovOperation) must stay exactly as they are now.

Today CreditGovRedirectReceiver implements ServiceLauncher.ItemReceiver. In onItemReceived it casts the output to StandbyCreditApplyGovRedirectMobileOutput and builds StandbyCreditApplyGovRedirectOkPageInitParameters with limitIncrease false and branchGovOperation true. It then calls PageNavigator.openPage for "cs//appl/standbycreditapplicationnw/govredirect". The sibling receivers (KmhGovRedirectOkReceiver, KmhGovRedirectReceiver, KmhApplicationReceiver, CreditAccountReceiver) all follow the same pattern, so they need to move together. The callback interface is becoming ServiceLauncher.SuccessCallback with onSuccess, and page opening is going to AccountDetailNavigator.

The new navigateToPage takes an explicit request code. I could hard-code a number, but NavigationTarget.findRequestCode with the same route string keeps the code tied to the route in one place. That also matches what I'm doing in the KMH receivers. The cast, the init parameters and the route stay the same. Only the interface, the method name and the navigator call change. One thing I need to confirm is that findRequestCode actually knows the govredirect route. If it returns a default or fails, the result handling on the calling side could change without anyone noticing.

Other places also have to change. CreditAccountReceiver constructs this receiver as the callback for its service launch, so its launch call has to accept a SuccessCallback. The KMH paths switch from KmhUtilizationEntryRequest to StandbyCreditApplyGovRedirectBinding, and those need the same update. A test should check that when incomeStatementCredit is unset, the govredirect page opens with limitIncrease false, branchGovOperation true, the request code found for that route, and the output instance unchanged.